Deleting a flow run and asking to wait until the delete is done does not behave as intended. The wait happens while the request that marked the run for deletion is still open, so the background deleter cannot act on that mark yet. The caller is held up polling for a run that cannot disappear until the request ends, and the wait only ends at the timeout or never. The wait should start once the deletion mark is committed, the background deleter should be prompted to act on it right away, and the wait should end when the run is actually gone.

Today waitForDeleteToComplete computes a deadline from the timeout in seconds, or uses Long.MAX_VALUE when the timeout is null. It then loops on the caller's thread: it looks the run up by id with m_dao.get in a REQUIRES_NEW TransactionTemplate, and sleeps 100 ms between looks until the run is gone or the deadline passes. The caller is usually still inside the transaction that marked the run for deletion. That mark is not committed yet, so the background deleter has nothing to act on, and each fresh-transaction look still finds the run. The loop cannot succeed while the caller's transaction stays open. With no timeout it spins forever; with a timeout it always burns the full timeout.

The polling has to move to after the marking transaction commits. The project has a TransactionState.afterCommit hook, so I register the whole wait there. I also lazywire a Triggerable as m_backgroundDeleter and call trigger() first inside the callback, so the deleter picks up the committed mark right away instead of on its next scheduled pass. Simply lengthening the timeout, or polling outside any transaction, would not fix the ordering. The run still cannot be deleted before the caller commits.

Inside the callback I keep the same deadline arithmetic, the REQUIRES_NEW template and the 100 ms sleep. The method itself now only registers work and no longer sleeps, so it stops declaring InterruptedException. I catch the exception inside the callback and restore the interrupt flag. Callers that caught or declared InterruptedException for this method need adjusting. I still need to check how afterCommit behaves when no transaction is active, whether it runs the callback at once or drops it. A null timeout still means waiting without bound, now on the commit thread.

A test should delete a run with a wait, commit, and then assert that the run is no longer found by its id. It should also check that the call returns without waiting out a given timeout. The pipelines API test probably covers this through its delete path.